Several rules and bookkeeping details on the board are off. A pawn on its starting row can make a two-square advance straight over a piece standing directly in front of it. When moves are searched for a given piece rather than the selected one, a pinned piece still appears to have legal moves. The captured-pieces lists gain a blank entry when the saved list is empty. The end-of-game winner lookup has no fallback when the preference is unset. The sound player is stopped but never freed. All of these should behave correctly so that games follow the rules and resources are not leaked.

In the move search, the pawn's double step checks only that the landing square is empty and that the move does not leave the king in check. That holds for both the start row 6 branch and the start row 1 branch. So with a knight on F3, F2F4 is accepted. The fix is simple. In both branches I also require the square one step ahead, at ligneDepart + ecart in the same column, to be empty. That row is always on the board, just like the landing row, so no bounds test is needed. I update the existing comment to mention the empty square it passes over.

The pinned-piece bug is less obvious. The king-safety check skips choixDepart, treating it as the square being vacated. When searchDeplacementPossibles is given a specific choix, the start square comes from that choix, but choixDepart still points at whatever the user last selected, or at nothing. The tested piece's own square therefore still counts as occupied, and it shields its king. I could thread the start square through to verifEchecRoi as a parameter, but that function is probably called from many places. Instead I save choixDepart at the top and set it to choix in the branch that reads the start square from choix. I then put it back just before the final return flag. I still need to check that no path inside the big switch returns early, because that would leave the field changed. A test should set up a knight on E2 pinned by a rook on E8 and check that the knight search in test mode returns false while the king's search returns true.

For the captured-pieces setters, split(" ") on an empty string gives a single empty element, and both loops add it as-is. Every element goes through the same add, so I skip empty strings in the white and black loops alike. The existing comment already explains the split behaviour, and I extend it to say that the empty entry is not added. After restoring a game with no captures, the list should come back empty.

On the end-of-game message in mode 1, couleurGagnant is read with conf.getParamPreferences and no default. If the key has never been written, the comparisons that follow probably act on null. Passing "" as the default keeps the rest of that block unchanged and makes gagnant stay empty when nothing is stored. I need to confirm that the two-argument form of getParamPreferences exists with that meaning.

Last, the sound player in the playback thread is stopped inside a try but never released, so each play can hold a native player. I add mp.release() right after stop() in the same try, so any failure is still printed and does not escape. I need to make sure mp is not used again after that point. For tests, the pinned-knight case and the blocked F2F4 case, which should raise the "Déplacement impossible" toast and leave the FEN unchanged, are the ones that matter most in this file.